The reimbursement approval screen still sends all its requests to the ERP reimbursement service over plain HTTP. This covers loading the claim detail, the approval flow, the apply status, the next approvers and submitting the agree/reject decision. The service should be reached over HTTPS, the same as the other approval screens (certificates, prepayment, market-fund reimbursement, business trip). Until this screen moves, approvers may be unable to load or act on reimbursement claims when the app or backend expects HTTPS. Every endpoint this screen calls should use HTTPS.

BaoxiaoApproval makes five OkHttpUtils POST calls, each with a hard-coded full URL to the ReimburseApp.asmx service. getBaoxiaoDetail calls GetAllReimbursementView, getBaoxiaoList calls GetFlowType, checkMsg calls GetApplyStatus, getBaoxiaoApproversCache calls ReimbursementApproversNext, and the commit path calls AllWorkAgree. All five use an http:// scheme. Nothing else in these calls has to change. Hosts, paths and parameters such as apply_type "3", view_id, apply_id, leave_flowactiveid, flow_id and user_id stay exactly as they are. Only the scheme becomes https://.

Repeating the same literal five times suggests pulling a base URL into one constant. I'm not doing that here. The sibling approval activities are being moved to HTTPS in the same way, by editing each literal in place, and they point at different hosts. A shared constant would be a wider refactor across many files. A one-word scheme change per call keeps the move easy to review and keeps this screen consistent with the others. The AllWorkAgree URL has a double slash before ReimburseApp.asmx. I'm leaving the path untouched so the only difference is the scheme. Whether that path form is intended deserves a separate look.

The other approval activities get the same edit, and further screens probably hold similar literals that need checking. A test should confirm that each of the five requests from this screen goes to an https URL with the same host, path and parameters as before. It should also cover an end-to-end approval: detail and flow load, the status check decides whether the agree/reject controls appear, the next approver list fills, and AllWorkAgree submits.